When the product search screen opens from the watchlist editor, nothing should be flagged before the user types. Neither the network error message nor the "no results" text should be visible yet. The watchlist job test should catch a regression where either of them shows up early.

In WatchlistJobTest, the select helper taps watchlist_products_add and follows into ProductSearchSelectionActivity. It then sets the query on search_view and waits until products_list_view becomes visible with the product. Nothing in that flow checks the screen's state before typing. If error_view or empty_view were left visible by default, for example through a layout default or an initial state that counts an empty query as a failed or empty search, the test would still pass. The wait only looks at the list.

The cheapest place to pin this down is inside select, right after the activity is followed and before setQuery. Every watchlist flow goes through that point, so I don't need a separate test. I'll assert that error_view and empty_view report not shown, which requires importing assertFalse. I'm checking isShown rather than getVisibility because isShown also accounts for hidden parents, and that matches what a user actually sees. The activity's initial state probably needs a look to confirm both views start hidden.